The download step of the speed test screen does its own setup work inside the speed tester's internals before it starts a download. It reads and writes fields with unclear names, such as the report interval, a "scheduled" flag and a report executor, and calls an unclear method to begin the transfer. This is hard to read and easy to break. It also works against the speed tester's private state instead of its public API. I want the coroutine to start the 10 MB download through the speed-test socket's normal public call. Progress reporting should keep working. The coroutine class should also declare proper type arguments, matching the other coroutine classes.

Right now `invokeSuspend` takes `fragment.speedTester` as an `lc.e_2` and reads its field `h` as the report interval. If that value is not -1, it looks at the task object in `g`. When that task's `u` flag is false, it replaces a missing or shut-down executor in `x` with a one-thread scheduled pool. It then schedules an `lc.d_2` report at a fixed rate, using the interval as both the initial delay and the period in milliseconds, and only after that sets `u`. Finally it calls `g.C(url)` with the download URL, and it does this whether or not reports were set up. All of this is bookkeeping that belongs to the speed tester, not to the fragment's coroutine.

I plan to type the tester as `fr.bmartel.speedtest.SpeedTestSocket` and call `startDownload` with the same URL. The library's public call probably does the same report scheduling internally: honoring a configured interval, skipping it when none is set, not scheduling twice, and recreating a dead executor. I still need to check that before I drop the local copy. Keeping the hand-written scheduling next to the public call would risk duplicate report tasks, so it goes entirely. The fragment's `speedTester` field has to become a `SpeedTestSocket`, and wherever it is built and configured probably needs the matching public setters. That still needs a look.

The `ScheduledExecutorService`, `Executors` and `TimeUnit` imports will likely become unused. `Function2` gets `<Object, Object, Object>` type arguments, as the sibling continuations are getting. A test should check three things: the download hits the same URL, progress callbacks arrive at the configured interval, and starting a second run does not double the reports.